The 24-game solver misses some solvable hands. For 3, 3, 8 and 8 it reports no solution, although 8 / (3 − 8 / 3) = 24. Any answer that needs one number combined with a nested sub-result, rather than a strict left-to-right chain or two pairs, is never found. Hands like this should return a valid parenthesised expression, including when floating-point rounding leaves the result a hair off 24. Cancelling from another thread also needs to stop the search reliably, so a long search does not keep running after the user gives up.

Right now `calculate` walks every ordering of the four numbers and all 64 operator triples. For each one it fills `tree1` and builds a postfix string, which `calculateReversePolish` evaluates. It tries two shapes: the left-deep ((a∘b)∘c)∘d and, afterwards, the balanced (a∘b)∘(c∘d). Both tests are exact `result == 24` on a double. Shapes such as d∘((a∘b)∘c), (c∘(a∘b))∘d and d∘(c∘(a∘b)) are never built, which is why 8/(3−8/3) is missed. Even if it were built, it evaluates to 23.99999999999999, so the exact test would still reject it.

To cover these shapes I could add more `tree1` layouts and postfix builders, but each shape needs its own index layout and string. Every missing grouping reuses the same parts as the left-deep case: an inner pair (`tree1[5]` with `tree1[6]` under `tree1[3]`), then `tree1[4]` under `tree1[1]`, then `tree1[2]` under `tree1[0]`. So I'll add a small `apply(op, x, y)` that does the arithmetic directly and compute the inner value once per operator choice. Then I check the three mirrored arrangements right after the existing left-deep check, inside the same innermost loop, and build the matching parenthesised string for each. Those comparisons use `Math.abs(x - 24) < 1e-6`. I'll leave the existing left-deep and balanced comparisons exactly as they are, to keep this change narrow. Whether the balanced shape also needs a tolerance is worth checking separately.

Division by zero in `apply` yields Infinity or NaN. `Math.abs` of either minus 24 is never below 1e-6, so those candidates fall through without special handling. `apply` treats any op that is not PLUS, MINUS or MULT as division, which matches DIV, the only remaining value the loops produce.

The mirrored checks run in the same iteration, before later permutations and before the balanced pass. So some hands that already had an answer may now return a different but equally valid expression. Callers should only rely on the expression being correct.

Each operator choice now does up to four evaluations, so the comment above the cancel check should say "operator choice" instead of "evaluation." `isCancel` is written by `cancel` and read in the loop, probably from different threads. Without `volatile` the loop may never see the write, so I'm making it `volatile`.

Tests should pin down a few cases. 3,3,8,8 must produce a non-null expression that evaluates to 24. A hand that was already solvable must still produce some expression that evaluates to 24. A hand with no solution, such as 1,1,1,1, must still give null. Calling cancel during a search must still leave `expr` as an empty string.